The view-model factories for the role add-user screen, the contact-change confirm screens and the notifications confirm screen are typed against the project-local `ru.rt.smarthome.Provider2` interface. The rest of the Dagger graph works with the standard injection types, so these factories cannot be handed providers from the graph or used where a Dagger factory is expected. They should take and hold the usual injection provider type and present themselves as ordinary Dagger factories. Their constructor and `create(...)` arguments, their order and their lazy behaviour should stay as they are.

Right now `RoleAddUserViewModel_RoleAddUserViewModelFactory_Factory` declares `implements Provider2`. It stores six `Provider2<...>` fields: metrics, application, masked formatter, validation, resources and role repository. Both the public constructor and the static `create(...)` take those same six `Provider2` arguments. The constructor only assigns the fields, and the doc comments say nothing is resolved until `get()` is called. A null provider fails only when `get()` reaches it.

The problem is the type itself. `Provider2` is a project-local interface. Bindings elsewhere in the graph probably hand out `javax.inject.Provider` instances, and the class carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` as if it were a normal Dagger factory. Yet it does not implement `dagger.internal.Factory` and cannot accept graph providers without some adapter. I would rather fix the types than write a bridge from `Provider` to `Provider2`. A bridge adds one wrapper object per dependency and keeps the odd interface alive. So I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `Provider2` import, switch the class to `implements Factory`, and retype all six fields, the constructor parameters and the `create(...)` parameters.

The `implements` clause stays raw, as it was with `Provider2`. I will not add a type argument here, because it would have to match whatever `get()` returns, and that needs a look first. The two contact-change confirm factories carry `@SuppressWarnings` for `"unchecked"` and `"rawtypes"`. Whether this class needs the same suppression should be checked. Parameter names and order stay exactly as they are, so existing callers of `create(...)` keep compiling once they pass `Provider` instances. The construction semantics do not change: the constructor still only stores references, so a null provider still surfaces at `get()` and not at construction. `get()` probably just calls `.get()` on each stored provider. That should work unchanged as long as both provider types expose a no-argument `get()`, which I need to confirm.

The same substitution belongs in the sibling factories. That covers the two contact-change confirm factories and the notifications confirm factory, which also hold a `Provider<Pattern>`, plus any other class still typed on `Provider2`. After that I should search for remaining uses of `Provider2`. Any module or component code that builds these factories with `Provider2` arguments has to pass `Provider` instead. If nothing references `Provider2` afterwards, it can probably be deleted, but only once that search comes back clean.

A test should build the factory through `create(...)` with stub `javax.inject.Provider`s that count their calls. It should assert that building it resolves nothing, and that one `get()` asks each of the six providers. It should also check that the instance is assignable to `dagger.internal.Factory`. A second case passes a null for one provider and checks that construction succeeds and the failure only comes from `get()`.